The album share screen no longer lines up with the row-content lambda it builds: it sets fields on ScreenContentComposable under names that lambda does not read, so the screen probably fails to build or passes nothing through. Each row's album, callbacks and selection states should reach the row content again.

When AlbumShareScreen builds each row, it creates a ScreenContentComposable with kind 1 and fills it with album, owner, scope, session, selectedIdState, actionState and shareState, then wraps it via composableLambda for ShowFaceOptions. The lambda body, though, works with isEnabled, selectedKeys and selection (it copies them into isEnabled2, selectedKeys2, selection2 before handing them to StateSetter), so the names this screen writes probably do not match the fields ScreenContentComposable declares. I map each value onto the lambda's names by role: album to resolver, onUpdate to lastItem, scope to extra, navigator to theme, selectedAlbumId to isEnabled, rowActionState to selectedKeys, onShare to selection. Renaming the lambda's fields back to this screen's names would be the other option, but its body and StateSetter already use the new ones, so I follow them.

The same mismatch runs into StateSetter: the lambda sets inner and target, but the class declares callback and state, and its value becomes an AlbumInfo so kind 0 can store value.id. A check should cover that the project builds and that picking a row writes that album's id into the selected-album state, with kinds 1 and 2 storing the album itself.